The file-handling code in ApplicationClearManager uses bare magic numbers for an Android API level check and for an intent flag. Readers cannot tell what these values mean without looking them up. Replace them with the platform's named constants so the intent is readable, while keeping behavior exactly the same.

Two spots use raw integers where the Android SDK has names. In toContentUri, the branch checks Build.VERSION.SDK_INT >= 24 to decide whether to build the Uri through FileProvider.getUriForFile or fall back to Uri.fromFile. Level 24 is Build.VERSION_CODES.N, so I switch the comparison to that constant and keep the >= operator, which leaves both branches firing on the same devices. In the open-file path, the intent gets addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which is exactly the grant the content Uri from FileProvider needs, so I name it.

Both constants are compile-time values equal to the old literals, so nothing changes at runtime. No new imports should be needed, because Build and Intent are already referenced in the file. I leave the StringDecoder.decode("") calls alone, since their meaning is unclear and outside this cleanup. A test adds little beyond checking that the intent still carries the read-grant flag and that the Uri choice still flips at API 24.